In the location and resize animation tasks, the local variable that holds the current position in the steps array is called "zeroBased". The name describes how it is indexed, not what it is. Readers have to work out that it selects the current step. It should be renamed for clarity, with no change in behavior.

Both LocationAnimationTask and ResizeAnimationTask compute the current step from elapsed time. They multiply the time since startTime by steps.length, divide by 300, and clamp the result with MathUtil.clamp to the range 0 to steps.length - 1. That value is used twice: it reads the factor from steps, and the check "value + 1 < steps.length" decides whether to reschedule through WidgetRegistry.schedule or to finish. "zeroBased" only says the value starts at zero, which every array index does. "stepIndex" says what it selects.

This is a pure rename, so the arithmetic, the clamp bounds and the rescheduling condition stay exactly as they are. I am applying it to both tasks together so the two stay consistent. Other files are also being touched and probably deserve a look for the same name. No new test is needed. Existing animation tests, if there are any, should pass unchanged, including the clamp on a late timer that lands on the last step.